The alarm scheduler for deferred work cannot be built or tested against the real WorkManager runtime (work-runtime 2.7.1). It refers to its logger, the WorkManager instance, the system-id table and its rows, the id generator and the delay-met intent builder only through short, unclear class names. Callers cannot pass a real `WorkManagerImpl`. I want it to use the library's own types so it compiles and can be exercised directly. Behaviour must not change: one exact alarm per work spec, a stable stored id that is reused on reschedule, and a clean removal.

`AlarmScheduler` keeps one alarm per work spec. `scheduleAlarm` looks up the stored system id for the work spec. If an id is found, it cancels the old alarm and sets a new one under the same id. If not, it takes a fresh id from the generator, stores it, and then sets the alarm. `cancelAlarm` builds the delay-met `PendingIntent` with no-create flags, adding `FLAG_IMMUTABLE` from API 23. A null result means there is nothing to cancel. `removeWorkAlarm` cancels the alarm first and only then deletes the stored row, because the id is the request code needed to rebuild the matching intent. `setAlarmTime` uses update-current flags and alarm type 0, which is `RTC_WAKEUP`, with a separate path from SDK 19.

The trouble is what these calls go through: `k_2`, `i_2`, `h_2`, `g_2`, `c_2`, and an `a_2` that lives in the systemalarm package. What these are is unclear, so nothing here links against the real runtime. From the call shapes they probably map as follows:
- `k_2.f` and `k_2.c().a` are `Logger.tagWithPrefix` and `Logger.get().debug`.
- `i_2.q()` is `getWorkDatabase`, and `database.y()` is `systemIdInfoDao`.
- The DAO's `c`, `d` and `b` are `getSystemIdInfo`, `removeSystemIdInfo` and `insertSystemIdInfo`.
- The field `b` is `systemId`.
- `c_2(database).b()` is `IdGenerator.nextAlarmManagerId`.

I'll switch each of these while keeping every call in the same place and order.

The intent is the awkward part. `CommandHandler.createDelayMetIntent` is package-private in 2.7.1. I could copy its body by hand, setting the action, component and workspec extra myself. That risks drifting from what `SystemAlarmService` actually matches on, and then alarms stop firing or stop cancelling. Reflection would be brittle. A tiny public `CommandHandlerAccess` in `androidx.work.impl.background.systemalarm` that just delegates keeps the exact same intent with almost no code. It does tie us to that method staying where it is, so any upgrade past 2.7.1 needs a look.

The edge cases live in the ordering and the flags, and I'm leaving both alone:
- Cancel comes before delete, and insert comes before `setAlarmTime`, so a later cancel can always find the id.
- A null `PendingIntent` from no-create, or a null `AlarmManager`, stays a silent no-op.
- The flag integers stay as they are, so the no-create and update-current semantics are unchanged.
- The log messages keep their text; only the logger call changes.

Outside this class, every caller that passed an `i_2` now has to hand in a `WorkManagerImpl`. Those call sites still need checking. The build also needs to depend on work-runtime 2.7.1 for the shim to make sense.

The test should run under Robolectric with an in-memory `WorkManagerImpl` built on synchronous executors. It needs work spec rows inserted first, since system ids probably reference them. Alarms are matched by the intent's `KEY_WORKSPEC_ID` extra. It should pin down:
- Scheduling "work-1" at 1000 yields exactly one `RTC_WAKEUP` alarm at 1000 with an exact window.
- Rescheduling at 2000 keeps the same stored `systemId` and still leaves one alarm, now at 2000.
- "work-2" gets a different id.
- Removing "work-1" clears its alarm and its row, while the "work-2" alarm survives.